The special-detail screen's binding still reads view-model fields under their old, screen-specific names (the back and action commands, the item list, and the panel, footer and bottom visibility flags). The view models are moving to one shared set of names for loading, error and empty state, retry and finish commands, and the video item list. Once that happens, this screen no longer compiles or binds. Its binding should read the renamed fields so it builds again and each view keeps tracking the same state as before.

In the binding's update pass, each block is gated by a dirty-flag mask, and each block reads one or two fields from the view model. The 0x300 block reads backCommand and actionCommand. The 0x302 block reads itemBinding and itemList. The 0x301, 0x320 and 0x340 blocks read panelVisible, footerVisible and bottomVisible. For footerVisible and bottomVisible it then calls updateRegistration on slots 5 and 6. The view model is dropping those names. The screen-state flags become isLoading, isError and isEmpty, the list becomes videoItems, and the commands become finishCommand and retryCommand. Other screens' bindings are being brought in line with the same kind of shared naming. The reads here therefore have to follow the view model, or the class stops compiling.

I could keep the old names as aliases on the view model. That would leave two fields describing one state, and it would undo the point of unifying the names. So I change only the field reads. The masks, the registration slot numbers and the null handling all stay as they are. The null handling matters: a null view model still leads to registering null, and that drops the listener on the previous list or observable. The layout expressions that feed this binding probably need the same renames, and that still needs a look. I also need to confirm what the old flags meant. The panel becomes the loading indicator, the footer becomes the error view and the bottom becomes the empty view. Those mappings should be checked against the layout so that no view ends up showing the wrong state.

A test should toggle isLoading, isError and isEmpty and assert that the matching view's visibility changes. It should fire the retry and finish commands from their views. It should also swap the view model out for null and confirm that the old observables no longer trigger rebinds.